PinnedBannerAction and many similar zero-argument callbacks are typed against the unclear interface gb0.a_2 and return ra0.b0_2.a instead of Kotlin's standard Function0 and Unit. Readers can't tell what these types are, and the callbacks don't read as ordinary Kotlin lambdas. They should use the standard Kotlin function and unit types so they are readable and interoperate cleanly with Kotlin code.

PinnedBannerAction implements gb0.a_2, keeps its wrapped callback as a gb0.a_2 action, and has two constructors. The two-argument one always uses kind 0, and the other takes an explicit kind. invoke() calls action and records a tap through AppHelpers.trackButtonTap on the handler. Kind 0 runs the action first and then tracks PinnedMessageBannerViewAllButton. Kind 1 tracks PinnedMessageBannerCloseListButton and then runs the action. Every other kind tracks PinnedMessageRoomInfoButton and then runs the action. Each branch returns ra0.b0_2.a. Those names are probably just Function0 and Unit under other names. I'll use kotlin.jvm.functions.Function0 and kotlin.Unit directly, in the implements clause, the field, both constructor parameters, and the returns. An adapter layer between the two would only keep the confusing names around.

The same substitution runs through the other callback classes: PainterUpdate, ViewFileAction, NavCallbackInvoker, BitmapUpdate, ProviderFactory, CallbackToggleAction and more. They all need to move together, or callers that pass one of them where the other type is expected break. Some doc comments still mention ra0.b0_2.a, and I should check for other leftover references. The only things that change are the types, so branch order, the tracked UiElement values and the call order stay the same. A test should build the action with each kind, including one outside 0 and 1. It should confirm the right element is tracked, that the action runs exactly once, and that invoke returns Unit.INSTANCE. It should also confirm the two-argument constructor gives kind 0.